In the change-seat screen, when something fails during the seat-change flow (an exception, or an error message coming back), the loading indicator keeps spinning. Sometimes no message is shown at all. The user should see the loading dismissed and a clear error dialog instead of a stuck screen.

Right now `ChangeSeatActivity` has two try/catch blocks whose handlers only call `printStackTrace()`. Any exception there is swallowed. The loading overlay the flow probably showed earlier is never dismissed, and the user gets no feedback. In the branch where `errMsg.length() > 0`, `showErrorDialog(errMsg)` is called while the loading indicator is probably still on screen, so the dialog sits under or beside a spinner that never goes away.

I'll call `hideLoading()` before every error dialog. In both catch blocks I'll also show a generic error through `showErrorDialog(m_app.getString("A101A07"))`. I'm assuming "A101A07" is the app's general failure text, so that key still needs a check. I'm doing this at each failure point rather than restructuring into a finally block, because the success path probably hands the loading state off elsewhere. Moving the dismissal into a finally block could close the overlay too early. A test should force each failure path and check that loading is hidden and exactly one error dialog appears.